The muscle list screen leaks database cursors. Each time the list reloads, the previous cursor stays open, and leaving the screen never releases the current one. Pressing the back button also runs the destroy logic twice. Cursors should be released properly so the screen stops accumulating open database resources.

Right now, when MobiService.mTabCollection is available, the load code asks getMuscle(tableName) for a Cursor and passes it straight to a new MuscleListAdapter. Only the adapter keeps a reference to it that outlives the method. onDestroy only nulls mListView and videoAdapter, so every cursor fetched over the screen's lifetime is left for the garbage collector. The back-button case in onClick calls onBackPressed() and then onDestroy() by hand, which probably runs teardown a second time once the framework destroys the view itself.

I'll store the current cursor in a field, mMuscles. Before I assign a new cursor, I close the old one. In onDestroy I close it and set it to null, and the null check makes a repeated call harmless. The cursor goes into the field even when its count is zero, so the empty case is still closed later. I'm keeping the adapter that takes the cursor directly and not switching to a loader, because the fix should stay small. I'm also dropping the manual onDestroy() call from the back-button case, because if it stayed it would close the cursor while the adapter may still be bound to it. A test should reload the list repeatedly, then destroy the screen, and check that no cursor is left open and nothing fails on a closed cursor.